The Bluetooth event handler in BluetoothModuleMain switches on bare numbers: 1000 for received data, 2000 for connected, 3000 for connecting, and 4000 for disconnected or failed connect. The isConnecting doc comment and other comments use the same raw numbers. A reader has to know the mapping by heart, and nothing ties these numbers to the values the BLE callback actually sends. I want the handler and its comments to refer to the callback's named event codes, so the meaning is obvious and the two sides cannot quietly drift apart. Behaviour must not change.

Right now the switch on event_num, inside the ONLY_1P_ID branch, matches on the literals 1000, 2000, 3000 and 4000. Only the inline comments ("received data", "connected", "connecting", "connection failed while connecting, otherwise disconnected") say what each one means. The isConnecting flag carries real state across events. It is set on 3000, cleared on 2000, and read and then cleared on 4000. Its doc comment and the trailing comment in the 4000 case describe that lifecycle in raw numbers too, which makes the state machine hard to follow.

MyBleEventCallback already defines named constants for these events: EVENT_POST_DATA, EVENT_SET_STATE_CONNECTED, EVENT_SET_STATE_CONNECTING and EVENT_SET_STATE_DISCONNECTED. So I reference those directly in the case labels. I don't add local copies in this class, because a second set of constants would bring back the drift I want to remove. For the labels to compile they have to be compile-time constants, so I need to confirm they are static final ints. I also need to confirm their values are really 1000 through 4000 in that order. If they differ, this would silently change which branch runs. The case bodies stay as they are, including the field-splitting logic for data and the address choice for disconnect.

I also rewrite the isConnecting doc comment and the "cleared after either outcome" comment to use the constant names, so the prose matches the code. Nothing else in this file changes. If a test exists or gets written, it should check that each named event still reaches the same branch. Delivering CONNECTING and then DISCONNECTED should produce the connect-failed message. Delivering DISCONNECTED alone should produce the disconnect message. And isConnecting should be false after either path.